A few local variable names in the album model don't match what they hold. This makes the code harder to read and review. In the album-menu builder, the default album is held in a two-letter variable. In the sync handlers for "photo_update_date_as" and "message_update", the update builder that edits photo rows is named as if it edited albums. The exception reporter also names the "[catch]" string a postfix even though it goes in front of the description. Behaviour should stay exactly the same, with names that say what they hold.

In the album-menu method, `findAlbumOrDefault(null)` returns the default album and stores it in `da`. The method returns an empty list when that is null. Otherwise it adds the album and then appends `findAllWithoutDefaultAlbum(2)`. The name `da` gives no hint of its meaning next to the comment above it, so I'll call it `defaultAlbum`. In the sync loop, the "photo_update_date_as" and "message_update" branches each build an `UpdateBuilder<Photo, String>` from `daoPhoto`. Both call it `editAlbumBuilder`, but both only touch photo columns: `data_date` filtered by `photo_id`, and `message` filtered by a list of photo ids. Someone skimming the code could think album rows are being changed. `editPhotoBuilder` says what it really does.

This is a rename only. The column names, where-clauses, the `SQLException` handling through `ExceptionReport.log`, and the early return stay as they are. Each builder is declared inside its own `else if` block, so giving both the same new name causes no clash, just as the old shared name caused none. A broader cleanup, such as turning snake_case locals like `action_type` or `json_data` into camelCase, would mean a much bigger change, so I'm keeping this to names that are actually misleading.

The same kind of mismatch shows up in `ExceptionReport.sendRawException`. The local holding "[catch]" is called `postfix`, but it is concatenated before the description, so it becomes `prefix`. The string sent to `WNTracker.sendException` is unchanged. No test needs new assertions. Existing sync and menu tests, if any, should pass unchanged, and a compile is the main check that every use was renamed.